The shared Rx helper that pairs two Flowables is named as if it zips them. It actually combines the latest value from each source, so it emits whenever either side changes, not once per matched pair. Callers across the app, such as the WDW manager, reasonably misread it. The helper should carry a name that reflects its real behaviour, with every call site updated and no change in what it does.

Today the helper in the rx utilities calls Flowable.combineLatest with a pairing BiFunction, but it is named zipToPair. A true zip would wait for one item from each source and drop nothing. combineLatest instead re-emits on every new value from either side once both have emitted at least once. In WdwManager the remote-config/licensing check and the mapSupported/user-setting flag both depend on re-evaluating whenever either input changes, and the distinctUntilChanged there relies on that. So the behaviour is right and only the name misleads. I could switch the implementation to zip to match the name, but that would break these callers. Renaming to combineLatestToPair is the honest fix.

The extension and function forms get renamed together, so every import and call site has to move with them: WdwManager, SoundService, ApkUpdateManager, WdwWarningManager, the Java callers through RxUtilsKt, and the comment in the pairing BiFunction. I also need to search the rest of the project for stragglers. Since there is no behaviour change, a test should pin down the combineLatest semantics. It should check that nothing is emitted until both sources have emitted, and that a later emission from one source yields a new pair with the other's latest value.